In PhotoPagerConfig, the FileSaveListener is stored under the name "pageLoader" and exposed as setPageLoader/getPageLoader. It is really the long-click handler for a previewed image, and every caller passes a variable already named longClickListener. The misleading name makes the builder API confusing and invites misuse. The config should name it for what it is, and every caller should be updated to match.

Right now the config holds a FileSaveListener in a field called pageLoader, with the same name on the nested Builder. It is copied from the builder in the constructor and read back through getPageLoader. Nothing about it loads pages. PhotoViewPagerFragment hands its value to pager.setLongClickListenerV2. ChatImageListActivity and ImagePreviewHelper both build the config with setPageLoader(longClickListener). The name is simply wrong, which is a problem in a builder that callers read as documentation. I'll rename the field, getter and setter to longClickListener, getLongClickListener and setLongClickListener, in both the outer class and the Builder. The constructor copy changes with them. Behavior does not change.

I'm doing a straight rename rather than keeping setPageLoader as a deprecated alias. The only call sites I know of are the two builders and the fragment, and I'll update those now. An alias would just keep the confusing name alive. I should still grep the project for any other getPageLoader or setPageLoader users, since any missed one becomes a compile error. The type stays FileSaveListener. The fragment's separate pager.setLongClickListener(BitmapViewListener) call is a different listener, so it stays as it is. A test only needs to check that a listener set on the Builder comes back from getLongClickListener on the built config.